The gift detail screen's view model fails to build against the current list view-model base and adapter. It still uses old observable-field accessors and an adapter replace call that no longer fit. It needs to compile again and keep showing the gift, its book groups and the "has more" state as before.

Right now the fetch in MyGiftDetailViewModel writes the gift with giftLiveData.set, reads it back with giftLiveData.get, sets hasMore through hasMore.set, and passes the grouped GiftOrderDetail list to adapter.replaceItems. The surrounding base classes are probably moving to Kotlin-style properties. RecommendWaterWallViewModel changes in the same way: pageSize becomes an overridden property, isFirstPage is read as a property, and wishBookCount is assigned directly. So these holders most likely expose a value property now, and the adapter most likely offers setItems in place of replaceItems. I still need to check both in the base classes.

I am keeping the logic the same. hasMore is still true only when status is not 2, the gift data is still stored before the books are grouped, and handleResponse is still called the same way. I am only changing the access syntax. One thing to confirm is that setItems replaces the list rather than appending to it, so that a reload does not duplicate the groups. A test should load a gift twice and check that the adapter holds one set of groups, and that hasMore matches the status.